Robolectric tests of the customer app differ from a real device in two ways that make them less faithful. First, the content providers the manifest declares are never created, so Picasso.get() has no context. Every helper that signs a user in works around this by installing its own Picasso singleton, and that workaround is copied in several places. Second, tests press buttons with performClick(), which fires the listener even when the view is hidden, off screen or covered by another view. Tests should start the app the way the device does and press views the way a finger does.

Today TestSupport.start() resets shared state, stops any previous request queue, takes the app's RequestQueue and returns Backend.state(). Robolectric builds the application but not the providers listed in the manifest. Picasso's PicassoProvider normally receives the context in its onCreate, and Picasso.get() depends on that. The sign-in helpers (Shops.signIn, PayTests.login, Kids.start, RechargeSession, EventsTest.setUp) each call Picasso.setSingletonInstance with a fresh Builder and catch IllegalStateException when an earlier test has already set it. Their comment says the manifest lacks PicassoProvider. That reading is probably wrong: the provider comes from the library's merged manifest, and Robolectric simply doesn't create it.

I'd rather fix the cause in one place than keep the singleton hack. In start(), I'll ask the PackageManager for the app's own package with GET_PROVIDERS, load each ProviderInfo.name and create it through Robolectric.buildContentProvider(...).create(provider). That runs onCreate the way process start does, and it covers every provider, not only Picasso's. I have to handle info.providers being null. Since start() runs for every test, the providers are created again each time. Picasso's own init probably tolerates that, but it still needs a check. Once this is in place, the try/catch blocks and Picasso imports in the helpers can go.

For clicks, I'll add tap(View) to TestSupport. It refuses a view that isn't shown or has zero width or height. It asks requestRectangleOnScreen so a scrolling parent brings the view into sight, then idles the main looper. It then finds the view's centre relative to the root's window location and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view, and idles again. Going through the root, rather than calling onTouchEvent on the view, means the touch lands on whatever clickable view actually holds that point. That is what catches overlays and misplaced buttons. The catch is that the activity must be laid out with real sizes; the zero-size check turns a missing layout into a clear failure instead of a silent miss.

GetStartedActivityTest switches from performClick to TestSupport.tap for the continue button. Its tests should still see the "Enter mobile number" and "Enter a valid number" toasts and the next activity. That shows the tap really reaches the listener. The suites that used the Picasso workaround should keep passing once the workaround is gone, which shows the provider is now created.